The theme chooser adapter refers to the selection flag on ChooseRes as `select`. That model's selection property is moving to `isSelect`, so this adapter needs to follow. Its click callback also declares the chosen item as nullable, although the adapter always passes the real row item. Callers should get a non-null item and work with the renamed flag. Selection, deselection and clearing behaviour must stay exactly as it is now.

Right now the adapter keeps selection in two places. One is `selectedPositions`, which decides the highlight in onBindViewHolder. The other is the `select` flag on each ChooseRes in `title`. `clearSelections` resets both. The click handler toggles the position in `selectedPositions` and the flag on `title[position]`, then calls `onClickListener.onClickListener(res, position)` and rebinds everything. With the model's property renamed to `isSelect`, every write to `select` here will stop compiling, so those assignments move to `isSelect`. I'm also updating the comments that mention `res.select` so they don't point at a property that no longer exists.

The listener signature currently takes `ChooseRes?`. The only call site passes `res`, the bound row item, so null never actually reaches the listener. Making the parameter non-null lets implementers drop their null checks. That breaks every class that implements the interface, though. Those probably sit in fragments or activities that still override with the nullable type and may read `category?.select`. I need to find each one and update both its override and its property access.

I'm keeping the `Integer.valueOf(position)` removal as it is. The existing comment already explains it is there to remove by value rather than by index. A test should check that tapping a row sets `isSelect` to true before the callback fires, that tapping it again sets it to false and takes the position out of `selectedPositions`, and that `clearSelections` sets `isSelect` to false on every item.